The storage-permission request in IntentHelper's gallery dialog still goes through the old in-house PermissionRequester. The project is moving permission requests over to the PermissionX library, and this dialog should use it too, so its permission handling matches the other places that already changed.

Right now the dialog fragment inside IntentHelper asks for READ_EXTERNAL_STORAGE in onViewCreated by calling PermissionRequester.from(this). It chains .permissions(...) and then .request with a callback that takes isGranted, grantedPermissions and deniedPermissions. The sibling gallery-launch helper in util is switching the same import to com.permissionx.guolindev.PermissionX, so this file should follow. If it doesn't, the project is left depending on two permission mechanisms.

The smallest change is to swap the import and replace PermissionRequester.from(this) with PermissionX.init(this). Everything after that stays as it is: the permissions call and the labelled request callback. I'm assuming PermissionX's builder accepts the same permission string and hands back the same three callback parameters. I still need to check its request signature, since the labelled return callback@ and the isGranted branch depend on it. A test should confirm that a grant still goes down the granted path and a denial still goes down the denied path.